Scanning a device SN that has spaces in it fails at the format check, even though the request already sends the code with spaces removed, so "AB 12" is rejected while "AB12" works. Separately, after a 426 "SN has no device" reply, or after leaving the scan screen, the pending timeout can still fire. That produces a stray timeout reaction on top of the proper result. The SN should be validated without its spaces, and the timeout should not fire in either case.

Right now the scanned string is trimmed, and a blank string restarts the preview. Otherwise `checkSn` runs on it with inner spaces kept. Only later, on the branch where the network is available, are the spaces stripped before `requester.getDevice`. So the check and the request see different strings, and a valid SN containing spaces is turned away. I could strip the spaces once before the `checkSn` branch. But the no-network branch reads `resultString` too, so I keep that variable unchanged and call `checkSn(resultString.replace(" ", ""))` instead. The existing strip before the request then matches what the check saw, and I'll update the comment above it to say so.

A TIME_OUT message is probably posted on `handler` when the request starts. In the 426 case it is never removed before SN_NO_DEVICE is sent, so the timeout may show up after the no-device dialog. I'll call `handler.removeMessages(TIME_OUT)` there, and also in `onDestroy` so nothing fires against a finished activity. Whether other response cases already clear TIME_OUT still needs a look. Tests should pin down that "AB 12" passes the check and is requested as "AB12", that a 426 shows only the no-device dialog with no later timeout, and that destroying the activity mid-request triggers no timeout.